The app's global application context is reached through the old PatientApplication class, while AppContext now serves as the application entry point. The device-registration call still reads screen width and height through PatientApplication.APPLICATION. It should use the single application class so only one entry point remains.

SystemService's device registration puts the UDID and the screen width and height into the params map, then calls registerDevice. It measures the screen size with ScreenUtil on PatientApplication.APPLICATION. AppContext already extends Application and sets sInstance in onCreate. It is also taking on the crash handler, database, push and chat setup. Keeping a second static application holder around splits where the context comes from. So I switch this call to AppContext.context(), which is what BaseFragment and BaseActivity use too. The existing comment still holds: the size is measured on the application context, not on an activity.

The only edge case is timing. context() probably returns sInstance, so it is set as long as registration runs after Application.onCreate, as it did before. Other references to PatientApplication across the project still need a look before that class can go. A test should check that registerDevice still receives width and height taken from the application context.